The calendar day-detail adapter has fallen out of step with the shared dialog and event code that the other list adapters already use. It still imports the listener interfaces from an older package, posts refreshes through the old bus class, wires dialogs by old setter and callback names, and calls sharing helpers the other lists no longer use. Its data source also has getters whose names hide what they return: birthdays come from `getReminders` and reminds from `getHolidays`. The day view should match the other lists in package, naming, event bus and sharing behaviour, so it builds and is easier to maintain.

The adapter fills four blocks from a `CalendarDetail`: birthdays, reminds, notes and audio recordings. Each row opens a detail dialog. For birthdays, reminds and notes it attaches an `ActionListener` through `setActionListener` with `onEdit` and `onDelete`. The remind dialog also gets a `DialogCallback` through `setDialogCallback` with `onCancel` and `onConfirm`. The audio dialog gets a lambda through `setOnDeleteListener`. Each delete removes the item from the in-memory list, deletes it from storage, reschedules where needed, redraws, and posts a string key such as "REFRESH_ALL_BIRTHDAY" on `RxBus`.

The sibling adapters (`RemindAdapter`, `SearchResultAdapter`, `NoteAdapter`) already post on `EventBus`. They are moving their listener imports from `com.mivenor.common.listener` to `com.mivenor.common.dialog`, and onto `setBottomEditListener` with `onBottomLeftAction`/`onBottomRightAction` and `setTopMenuListener` with `onTopLeftAction`/`onTopRightAction`. This adapter still imports from `com.mivenor.common.callback` and still uses `RxBus`. It probably no longer compiles against the shared code, and even if it did, it would be the odd one out. I'll move it to the same package, bus and dialog method names. The mapping is positional: bottom-left is edit, bottom-right is delete, top-left is the logged cancel and top-right is the confirm. The audio dialog's setter becomes `setListener`. I still need to confirm that `AudioDetailDialog` and the other detail dialogs expose these names.

Sharing should follow `RemindAdapter` too. Confirm there now calls `ShareRemindUtil.showCopyDialog`, which its comment describes as sharing through the clipboard. Delete calls `showDeletedDialog`. This adapter currently calls `shareRemind` and `unshareRemind`. I'll switch to the same two calls so a remind behaves the same whether it is opened from the day view or from the remind list. Delete may now show a dialog where it used to unshare silently, so I should check what `showDeletedDialog` does before relying on it.

For the getters, I could keep the old names and the comment explaining that birthdays come from `getReminders` and reminds from `getHolidays`. That comment only exists because the names mislead. Renaming the getters in `CalendarDetail` to `getBirthdays`, `getReminds`, `getNotes` and `getAudios` removes the trap, so the comment can go. The backing fields and setters (`setReminders`, `setHolidays`, and so on) keep their names, so whatever fills a `CalendarDetail` is unaffected. Any other caller of the old getter names has to move with the rename, and I'll search the project for them.

The delete ordering and the string keys on the bus stay exactly as they are. The birthday block must still post "REFRESH_ALL_BIRTHDAY", because listeners elsewhere match on that text. Reminds still reschedule with the removed item, and birthdays reschedule with a `CalendarEvent` wrapping it. The note path's log message still mentions RxBus. That is cosmetic and can stay for now. `SearchResultAdapter` also gains count decrements in its delete paths. This adapter has no such counters, so nothing like that is needed here.

A test should feed a `CalendarDetail` built through the setters and check that birthdays land in the birthday rows and reminds in the remind rows. It should then invoke the bottom-right action on each dialog type and check that the item leaves its list and the matching key is posted on `EventBus`. For reminds it should also check that the top-right action reaches `showCopyDialog` and the bottom-right action reaches `showDeletedDialog`.